The user type in com.lorlator.appl.user is still called User3, and the version suffix leaks into every call site, cache and interface. This makes the code harder to read and signals a stale variant. It should be referred to by a plain, unversioned name across the codebase, with behaviour left as it is.

AutoExemptModulesJob.execute fetches the user through context.getUserManager().getUser(connection, userId). It types the result as User3 and hands it to StatusUpdater.exempt. Nothing here depends on the name itself. The job only needs the type to match what the user manager returns and what exempt accepts. The class is being renamed to User, so this file must switch both its import and the local variable type, or it stops compiling.

I'm doing a straight rename rather than adding a User subtype or alias next to User3. A second type would leave mixed signatures in places like CachingDelegate's LayeredCache<User3> and getUser overrides. The rename has to be consistent across the project. That includes the CacheFacade methods, BaseCache.getUser, the static load calls and UserLoadTask, and probably StatusUpdater.exempt's parameter, which still needs a look. No behaviour changes, so a clean compile plus the existing exemption-job tests should be enough to pin it down.